Across many activities, the private method that sets up the title bar (text, visibility, back button) is named createLoadingDialog, although it creates no dialog. The name misleads anyone reading onCreate. Each should carry a name that says what it actually does.

In SystemMsgDetailActivity, onCreate calls createLoadingDialog right after ViewUtils.inject. That method finds view_title_bar_ref, wraps it in a TitleBarHolder and sets the title to 系统消息. It creates no loading dialog. The same misnamed helper appears in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and many other activities, probably copied from one template. I want a consistent name in every one of them, so I rename it to initTitleBar in this file and the others. That also matches the existing Javadoc in places like CarOwnerForHelpAnswerActivity, which already says 初始化标题栏.

Each method is private and has a single call in onCreate, so renaming the declaration and that call changes no behavior. Call order stays the same, which matters where comments say the layout or intent data must come first. I still need to search for any real dialog helper in BaseActivity or elsewhere with the old name, so I don't accidentally shadow or break it. There is no logic to test beyond confirming that the project compiles and each screen's title bar appears as before.